Logging calls across the app are inconsistent. The same kind of message goes through `LogUtils.debug`, `LogUtils.info`, `LogUtils.log`, `LogUtils.logger.log`, `Logger.log` or `Logger2`, depending on who wrote the file. This makes log output hard to read and the logging facade hard to maintain. Every log call should go through one utility with one short, level-named style, so debug and info messages are uniform.

In the staff department dialog fragment, the expansion logic logs whether a department has children through `LogUtils.debug`. The check/uncheck handling logs "选中"/"取消选中" with the department name through `LogUtils.info`. Other files use `LogUtils.log`, `LogUtils.logger.log`, `Logger.log`, `Logger2.log`/`info`, and, from Java, `Logger2.INSTANCE.log`. This is several entry points for the same thing. I am settling on `LogUtils.d` for debug-level messages and `LogUtils.i` for info-level ones, keeping each call's existing level rather than collapsing everything to debug. So the two `debug` calls here become `d` and the four `info` calls become `i`. The message text stays exactly as it is, and so do the checked/expanded state changes around the calls. The event-storing behaviour noted in the comment is out of scope.

The same sweep has to reach every caller, including the Java helper and the files importing `Logger` or `Logger2`. Their imports switch to `LogUtils`. Whether the old methods and classes can then be dropped needs a project-wide search for remaining callers. `LogUtils.d` and `LogUtils.i` must also be callable from Java as statics. This is behaviour-neutral, so the test is mainly that the project compiles, plus perhaps a check that toggling a department still flips `checked` and emits a message containing its name.